The GameState fields that the tests reach into have names that do not say what they hold. `phase` is the tile's type. `tick` is the remaining construction time. `counters` is the stock of goods, `direction` is the building level, `state` is the recipe, `front`/`back` are the resident and worker, `count`/`index` are the column and row, `health` is the upkeep period timer, and `events` is the list of villagers walking on the tile. Anyone reading or writing a test has to keep this mapping in their head. The fields should carry names that match their meaning, and the goal tests should read in those terms.

In the goal tests, GameState is used in a few ways. The test finds a meadow by scanning `game.grid` for a cell whose `phase` is 0 and builds on it with `constructBuilding(meadow, 7)`. It then sets `meadow.tick = 1` so construction finishes at once. Elsewhere it reads and writes `game.city.counters[...]` to set wood, stone, gold and bread, and to check the totals after a script step. None of these names describes the data. `phase` holding a terrain or building type, and `counters` holding the town's stock, are the worst cases. The test comments such as "wood > 39" and "some bread is left" are there only to explain what a bare index means.

The fix is to rename the fields where they are declared and to update every use. I rename in place instead of adding accessor methods or named constants on top of the old fields. Accessors would leave the misleading names in the class and give every reader two ways to say the same thing. The tests already touch these fields directly and assign to them, for example `buildTimer = 1` and `stock[1] = 50`. So plain renamed fields keep the tests just as short.

The rename is mechanical, but it reaches beyond this file. LevelTest, MapTest and TownTest use `phase`, `tick`, `direction`, `state`, `front`, `back`, `count`, `index`, `health` and `events`. The game code itself must change in the same step. I have to check that no local variable or method parameter in the game code already uses one of the new names, such as `type`, `level`, `row` or `stock`. Otherwise a rename could shadow a name or silently rebind it. `row` is a likely clash inside grid loops. Behaviour must stay exactly the same. The index meanings remain as they are: stock 0 wood, 1 stone, 4 bread, 9 gold. Only the names change.

The existing tests are enough to pin this down. The meadow search must still find a type-0 cell. The script step must still leave 1000 gold, 5 wood and three more stone than before. The goods goal must hold until stone goes past 29. Bankruptcy must not trigger while bread remains. LevelTest's town snapshot string is built from the renamed fields in the same order, so its expected output should not change.